Buying a pet in the shop while the player's inventory is completely full takes the tokens and then has no slot to put the head in, so the player pays and gets nothing. The purchase should be refused with a clear "inventory full" message, and the token balance should stay as it was.

In the Pets purchase path, the handler reads the player data and the insufficient-tokens message. Then it branches on the clicked item ("Random" and so on), deducts the cost and hands over a head. Nothing checks for a free slot first. With all storage slots taken, the head probably drops or vanishes after the tokens are already gone. The simplest guard sits at the top of that method, before any branch: if inventory.firstEmpty() returns -1, send "&cYour inventory is full.", close the inventory and return. That is better than checking inside each branch or refunding after a failed add, because no token change happens at all and every purchase type is covered in one place.

The test should fill all 36 storage slots with dirt, give the player 5 tokens and click slot 13. It should assert that the last message ends with "Your inventory is full." and that the reopened shop still shows 5 tokens.